Generated Java stubs break for methods that have both IN and OUT parameters. A typed stub forwards its arguments to the target in the order the model lists them, not in the order its own signature declares them (IN parameters first, then OUT). When the two orders differ, the generated call passes the arguments in the wrong positions. Separately, untyped stubs can name fault classes in their throws clauses without importing them, so the generated source does not compile.

When the typed stub body is emitted, the forwarding call walks m.getParameters() and prints each name in that order. The generated signature, though, lists the IN parameters and then the OUT ones. So for a WIDL file that declares an OUT param before an IN param, the stub would forward something like `(len, str)` while its own signature reads `(str, len)`. That is a silent argument swap, or a type error. The simplest fix is to build the forwarding list the same way the signature is built. I start a new ArrayList from m.getParameters(IParameter.Direction.IN), then append getParameters(Direction.OUT) with Utils.addAll. I do this rather than sorting the original list, so both places clearly share one ordering rule. I should probably check how INOUT parameters are handled, if they exist, since they would fit neither filter.

The fault-class import loop is guarded by generatingTypedStub. Untyped stubs also declare the fault exceptions in their throws clauses, so they need those imports too. I am dropping the guard so the loop runs for both shapes. The test should swap the IN and OUT params in the ping fixture, redirect PingService to a Target class through JavaImplementation.REDIRECTIONS, and check that the generated source contains "new Target().ping(str, len);". It also needs to remove the system property afterwards.